The mock form API used in development and tests only gives the filter form to BROWSE mode. Every other mode, SEARCH included, gets the ad-processing form. The app reads the current search keyword from the SEARCH-mode form structure, so against the mock it never finds a keyword. SEARCH should get the filter structure and filter layout, with their sort and search-keyword parts, just as BROWSE does. All other modes should keep getting the ad forms. The mock must also still build now that the API interface returns `Single` types.

Right now `MockBrowseFormResourceApi` checks only `context == FormMode.BROWSE` in both `getFormStructure` and `getFormLayout`. BROWSE gets the filter structure and `filterFormDefinition()`. Every other mode gets the ad-processing structure and `adFormDefinition()`. `FormLoaderImpl.loadSearchTerm` calls `getFormStructure("0", FormMode.SEARCH, ...)` and maps the result through `extractSearchTerm`, which returns "" when no element matches. With the mock, that call falls into the ad branch, so the search term is probably always empty. The return types also use an unclear `w` type. `BrowseFormResourceApi` now declares `Single`, so the overrides and the import have to change to `Single` to compile.

I'll add SEARCH to the filter branch in both methods and keep one shared mode split, so structure and layout never disagree. `loadForm` zips the two results into one bundle, so a structure from one branch with a layout from the other would be inconsistent. I could add a separate SEARCH-only branch, but SEARCH needs exactly the filter data, so that would just copy code. I'll update both comments to match. The factory calls also need to match what the mock factory currently exposes for the filter and ad structures. That probably means the shorter builder names, but I still need to check the factory.

Edge cases: modes other than BROWSE and SEARCH must still get the ad structure and ad layout. A test should pin down three things. First, `loadSearchTerm` against the mock passes the keyword from the filter structure's search element to the preference, not "". Second, BROWSE still loads the filter bundle. Third, a non-filter mode still loads the ad structure and ad layout.